The recommended-curriculum detail screen's binding classes, starting with the playlist item binding, can only be constructed, not inflated from their layouts. Adapters and fragments need a standard way to inflate each binding, optionally into a parent, so these views can actually be displayed.

ItemDetailRecommendCurriculumPlaylistBinding is an abstract ViewDataBinding. It has only a constructor that stores playlistRecycler and passes zero to super. Nothing ties it to its layout, so an adapter that creates a view holder for the playlist row has no way to get an instance from a LayoutInflater. The sibling bindings for the info item, the setting item, the playlist recycler item and the fragment have the same gap. They all get the same fix, and the new bottom-sheet binding already follows the same pattern.

I'm adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_detail_recommend_curriculum_playlist and DataBindingUtil.getDefaultComponent(). That way, picking the concrete implementation stays inside the data-binding machinery and callers never name it. The imports need LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. A test should confirm that inflating with a null root and with a RecyclerView parent both yield a binding whose playlistRecycler is non-null.